The mappers and use cases do their null checks and equality checks through a project-local helper, `app.charge.Checks`, and some build `toString` output through local string helpers. The helper is spelled two ways: `checkNotNullParameter` in some places and `checkParameterNotNull` in others. The Kotlin runtime already provides the same checks and is already on the classpath here. I want every parameter null check and equality check to use the standard Kotlin runtime. Null inputs should still be rejected, and mapping results should not change. That way the local helpers are no longer needed, and failures report in the usual Kotlin way.

In the caution statement mapper, each public static mapper starts by calling `Checks.checkNotNullParameter` on its single input, with the name `"<this>"`. The same holds for `toCautionStatement`, `toNotes`, `toAgreements`, the three `toTerms` overloads, `toTutorial` and the rest. Only after that check does it read getters and build the domain object. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is available. The one non-standard dependency for these checks is `app.charge.Checks`.

The need comes from the helper itself. Across the use cases and mappers it appears as `checkNotNullParameter` in some files and `checkParameterNotNull` in others, plus `areEqual`. Alongside it, small `Strings` helpers build `toString` text. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with exactly these shapes. The `"<this>"` receiver name is the convention that runtime uses for extension receivers, so it fits these mappers naturally. I could use `Objects.requireNonNull` or a hand-written guard instead. But that would change the style of message these checks give and would still leave two ways of doing one thing. Moving every call to `Intrinsics.checkNotNullParameter` keeps the argument order and names as they are. It also makes every file spell the check the same way.

The behaviour I must keep is that a null input still throws at the top of each mapper. Several comments rely on that. `toAgreements` says a missing agreement fails the not-null check in `toRegAgreement1` or `toRegAgreement2`. `toCautionStatement` treats all four sections as required, and `toBanners` and `toTutorials` likewise pass getter results straight through. If the new check were looser, those comments would become wrong and nulls would surface later, deeper inside constructors. I still need to confirm whether `Checks` threw the same exception type as `Intrinsics`. Any caller or test that catches a specific type probably needs a look.

Within this file the change is one import and one call name per method. It does not touch the mapping logic. `toNotes` keeps its fallback to an empty `NoteDetail` with `EmptyList.INSTANCE`. The Majica `toTerms` still passes `null, 8, null` so the links take the constructor default. The list-building code keeps its order. The other files need the same swap, including `checkParameterNotNull` becoming `checkNotNullParameter` in the use-case constructors and the `Params` classes. Where `Checks.areEqual` is used in `equals`, it becomes `Intrinsics.areEqual`. The `Strings.wrap`, `Strings.concat` and `Strings.joinFields` calls can become plain string concatenation producing the same text. Once nothing references `app.charge.Checks`, it can probably go, but I should search the whole project first.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal, just like the existing `equals` logic expects. The constructor checks still stop nulls from reaching the `Params` fields. Plain concatenation prints `"null"` for a null field. That cannot happen here after the constructor checks, but it differs from whatever the string helpers did, which I should confirm.

Tests should pin down that each mapper throws when handed null. The reported parameter name should be `"<this>"` for mappers and the real argument name for constructors. `toCautionStatement` should fail when agreements, banners or tutorials are missing, and tolerate missing note entries. Mapping a fully populated response should produce the same domain objects as before. The `toString` text of `CardParams`, `LoginParams` and `ZipCodeParams` should keep its exact format, and their `equals` should behave the same.